The oldest single-layer menu pickers for résumé fields (ResumeMenu, ResumeMenu_more, ResumeMenu_more2) break on real category data. With more than three groups or more than about thirty items, the list shows only as many rows as the last group has. Tapping a row opens the sub-list of the wrong item. Every group's items should be listed, and each tap should open the tapped item's own sub-list.

In ResumeMenu's layer-one setup, title_arr is fixed at 30 entries and base at 3, while value_arr is sized for 30 rows. So a fourth group or a 31st row probably overflows. Worse, type and checked are reallocated inside the per-group loop. After the loop they hold only the last group's length, and the adapter count appears to follow that. The click handler sends sort2[position], but sort2 is rebuilt for each group and ends up holding the last group's sorted keys. A tap on row 1 therefore yields a key from the last group, not 1002. The preselect from value_resume also calls chkcheck(m) with the group-local index, not the overall row index i.

I'd rather not just enlarge the fixed arrays. Instead I'll do one pass first that counts every group's items and sizes title_arr, value_arr, type and checked from that count, and base from the number of groups. I'll also keep a row_id array that stores the real key for each row as it is filled, so the click handler no longer depends on whatever sort2 last held. The preselect must use i. The other two picker classes probably share this code and need the same fix, which I still need to check. The test builds four groups of 10, 9, 8 and 7 items, which is more than three groups and more than 30 rows. For each screen it asserts a count of 34 and that clicking position 1 starts the next screen with selItem 1002.